The UI components package has a status enum called NoteStatus, but it only drives the pill shown on note cards and library rows. The generic name reads like a domain-level note state and invites confusion. Rename it so its scope as a card-display status is clear.

Today NoteCard and LibRow each take a `status: NoteStatus` defaulting to Ready. Each maps Ready to nothing, Work to a Run pill, and Fail to a Bad pill, with different wording in the two places. The enum lives in the ui.components package, so it is purely presentational. A bare NoteStatus reads like a model concept and will probably collide, or be confused, with a real processing state elsewhere. I'm renaming the type to NoteCardStatus and keeping the entries Ready, Work and Fail in the same order. The file's doc comment warns that ordinals follow entry order, so nothing that depends on ordinals shifts.

A typealias would keep the old name around, but that defeats the point. A plain rename is cleaner. Every reference has to follow: the parameter types and defaults here and in LibRow, the `when` branches, and the imports and call sites in HomeScreen, ProcessingScreen and LibraryScreen. No behaviour changes, so the real check is that the project compiles and the `when` branches stay exhaustive. Anything that persists the enum by name would still need a look.